In the topic essence fragment, the boolean that `onListLoaded` receives is named `isRefresh`. It is actually true only for loads started from `onLoadmore()`. The name, the comments and the Chinese inline notes all describe the opposite of what happens: a "refresh" appends rows, and a non-refresh clears them. Rename it so readers stop misreading the append, clear and `finishLoadmore` logic. Behaviour stays as it is.

In `onListLoaded`, `beans` is cleared when the flag is false and the new page is appended when it is true. `swipeRefresh.finishLoadmore()` is called only when the flag is true. The Javadoc on `onLoadmore` says it loads with the flag true and calls `finishLoadmore()` itself when no load can start. So the flag means "this is a load-more", yet it is called `isRefresh`. The existing comments even have to explain that "a refresh adds the new page after the current rows," which is a sign the name is wrong. I could invert the flag's meaning so it really means refresh, but that would flip every branch and every caller in the presenter. A rename to `isLoadMore` keeps every condition exactly as it is and makes the code read the way it behaves.

The parameter rename is local to this method. Java does not bind interface parameter names, so the presenter interface probably still says `isRefresh` and is worth a look for consistency. I also need to update the English comments and the Chinese notes ("非刷新时清空旧数据", "刷新完毕") so they say load-more. The onLoadmore Javadoc should say the same. No logic changes, so existing behaviour should hold. A test would check that a load-more appends and calls `finishLoadmore`, that any other load replaces the rows, and that the empty view still follows the final size of `beans` after a failed first load.